The event handlers use cryptic parameter names such as `dw`, `param1`, `s_`, `event_` and `action_`, and the names differ from one override to the next. This makes the code hard to read and review. Rename them to clear, consistent names across the fragments and dialogs. Behaviour must not change.

In this categories fragment, `onEvent(String action, long dw, Intent param)` passes `dw` on to `show_category`, `categorie_focus` (after an int cast), `hideCatalog` and `showCategoryTitle`. `hideCatalog(long dw)` in turn passes it to `showCategoryTitle`. `dw` says nothing about what the number is. It is just the numeric value that comes with the event, so I'm calling it `value`, both in the override and in `hideCatalog`. Elsewhere I'm aligning names the same way. EventDialog's `event_`/`s_` become `action`/`data`, and its javadoc `@param` tags are updated to match. ContinueDialog and ScheduleContinueDialog drop `action_`/`s_`. MessageFragment's `param1`/`param2Obj` become `param`/`obj`, and its comments that mention the old name are edited too. A few locals in ProgramViewFragment get descriptive names.

These are renames of parameters and locals only. Java overrides don't depend on parameter names, so callers and super calls still link, and no method signature type changes. The things to check are that every use inside each body is renamed, including the `(int)` cast in `categorie_focus`, and that no renamed identifier shadows a field. Existing behaviour tests should pass unchanged. A compile check is the main verification.